The live player's gesture listener, which handles brightness and volume drags and the start of a gesture, does its null checks through a class called `g` with one-letter methods `c` and `d`. Nobody reading the gesture code can tell what those calls guard or what they throw. Other classes in the app are moving their null checks to the standard Kotlin runtime helpers. This listener should do the same so its checks are readable and consistent with the rest of the code. Gesture behaviour must not change.

Right now the listener guards almost every value it touches with `g.c(...)` or `g.d(value, "text")`. `onBrightnessGesture` checks both motion events, the `WindowManager.LayoutParams` taken from the activity, and the window from `getWindow()`. `onVolumeGesture` checks both motion events and the `AudioManager`. The gesture-start method checks `this.activity.audioManager`, `windowParams` and `progressHelper` before it reads the current volume and saved brightness. The binding view `lyVG` goes through `g.d` with the label "mDataBind.lyVG". Where `g` comes from is unclear, and its method names say nothing, so a reader has to guess that `c` is a plain not-null assertion and `d` is a not-null check on an expression that carries a label.

The sibling classes settle what those calls mean. `FloatWindowToggleTask` imports the same `g` and moves to `kotlin.jvm.internal.Intrinsics`, mapping `g.c` to `checkNotNull` and `g.d` to `checkNotNullExpressionValue`. The cache-delete classes make the same move from a differently named import, and also map `e` to `checkNotNullParameter`. This listener only uses `c` and `d`, so I need just the two matching Intrinsics methods and a single import swap.

I want to point at the standard runtime class rather than add a local helper with clearer names or replace every check with `Objects.requireNonNull`. The file already uses `Objects.requireNonNull(livePlayActivity)` for one check, so that option is available. But the other files are converging on Intrinsics. Keeping its method names keeps the label argument, such as "mDataBind.lyVG", so an exception message can still name the binding expression that was null. I am leaving the existing `Objects.requireNonNull` call alone, since it is not part of the `g` usage.

On edge cases: each check sits right before the value is dereferenced, so a null still fails immediately with a NullPointerException instead of failing later. That holds for a missing window, a null `audioManager` or a null `progressHelper` when `savedBrightness` is -1. I am assuming `g.c` and `g.d` throw the same kind of exception as the Intrinsics methods. That is probably true, but it is worth confirming before relying on it. The gesture-start method checks the `audioManager` field and then reads the field again. That is unchanged and fine on the UI thread. None of the arithmetic changes: the brightness clamp, the pixels-per-step volume calculation and the division by 255.

Elsewhere, every file that still imports `g` or the old `Intrinsics` name needs the same treatment. I should search for remaining uses once this class is done, and only then consider whether the old helper can go. The Kotlin standard library has to be on the compile classpath for the Java sources. It almost certainly is, given the Kotlin code in the project, but the build file still needs a look.

A test should pin down that nothing changes behaviourally. On `onVolumeGesture`, a 250 px upward drag with a 1500 px `lyVG` height, `maxVolume` 15 and `currentVolume` 5 should still set volume 7. On brightness, an upward drag of 300 px on a 1000 px height from a saved value of 0.4 should still give 0.7, with the level shown as 70. The gesture-start path with a null `audioManager` should throw a NullPointerException, and a saved brightness of -1 should still fall back to the helper value divided by 255.